The shared fragment base class is called BaseFragment3. The name says nothing about what the class does and invites confusion with other base fragments. I want it renamed to BaseLoadingFragment across the project, with every subclass following, so the name reflects its role and behaviour stays unchanged.

BaseFragment3 is an abstract Fragment that implements View.OnClickListener. It holds mView, rootView and mRootView, and it drives a fixed lifecycle of hooks once its view exists: onFindViews, initViews, onSetListener, bindListeners, initiate, initData and loadData, in that order. The trailing "3" in the name carries no meaning. This is a pure rename, so I move the class to BaseLoadingFragment in the same package and leave its body alone. I prefer that to adding a deprecated alias subclass, because two names for one base would keep the ambiguity alive.

Every subclass has to follow in the same change, or the build breaks. That covers both RankingTabFragment classes (this one hosts three RankingListFragment pages by dateType), GiftFragment, BillRecordFragment and ChatRoomChildFragment. Each needs only its import and its extends clause updated. Any other references still need a grep, such as reflection, ProGuard rules or comments. The check here is mainly that the project compiles and these screens behave as before.